Kotlin callers still reach the most recent activity through the Java-style getter call `HiveActivity.getRecentActivity()`. Since `HiveActivity` is now used from Kotlin, these call sites should read it as the `recentActivity` property, so the AppsFlyer provider and the other modules stay consistent.

In the AppsFlyer provider, init calls `HiveActivity.getRecentActivity().application` in two places. The first passes it to `AppsFlyerLib.start`, guarded by `isActivityInitialized()`. The second passes it to `AppsFlyerAdRevenue.Builder` inside a `runCatching`, so a failure there is only logged and init still returns true. Both calls use the explicit getter. That is probably because `HiveActivity` exposes the recent activity in a way that Kotlin callers now read as a `recentActivity` property. I'm switching both spots to property access and keeping the guard, the `runCatching` and everything else exactly as they are.

Other callers make the same swap: AuthImpl, AuthV4Impl, AuthV4Network, AuthV4HelperLegacy, PermissionImpl, SocialDialog and PlayStoreInitializer. Any remaining `getRecentActivity()` callers elsewhere still need a search. A Robolectric test for `HiveActivity` should pin down that lifecycle callbacks reach registered listeners and that the recent activity is kept, so `recentActivity` returns the activity that last went through the lifecycle.